The Genres movies page does not display anything. The class behind it holds a pagination state and page loaders for a few genres, but it is not a screen, so there are no rows, no cards and nothing to select. I want it to be a working Leanback page: 25 movie rows in a fixed order, from "Recently Added" through "War & History". Each row should load further pages on its own as the user scrolls, without affecting other rows. Selecting a movie should open its detail screen, and a loading indicator should show while the first pages arrive.

Right now GenresMovieFragment is a plain class. It keeps one PaginationState per genre (fourKState, philippinesState, actionAdventureState, animationState and others). It also has suspend helpers such as loadAnimationMovies, which calls loadMovies with a title, a state, a row index and a lambda over an ApiClient call. That covers the data side for some rows, but there is no adapter, no lifecycle and nothing for Leanback to show. The fix is to make the class a RowsSupportFragment that owns a rowsAdapter and a KProgressHUD, and to give it states for the rows it lacks.

I want one table of rows, each holding a title, a state and a fetch function, where a row's position in the table is its header id. Selection and loading both resolve a row through that table, so there is no 25-way branch. The page fetchers come in several shapes. Some expose fetchPage, which I can pass as a method reference. The GenresDataPage9Loader to GenresDataPage16Loader classes look like they can be passed directly as suspend (Int) -> PaginatedMovies?, which I should confirm. Everything ends in one loadGenre(title, state, requestId, fetcher). The companion entry points and the accessor functions such as koreaPaginationState() or createEnglishPaginationState exist because surrounding helpers probably reach the fragment's states and loader under those names. I still need to check PaginatedMoviesLoader, GenresRowsRefresher and GenresNoInternetErrorShower against them.

GridMoviesFragment fetches all its first pages inside a single try. I don't want that here. There, one failure drops every row, and rows go into the adapter in whatever order they are added. Instead I run the first pages one after another on Dispatchers.IO and hand rows to the Main thread in row order. The adapter is handed over once through GenresRowsRefresher, which probably sets it and dismisses the HUD. addMoviesToGrid finds a row by header id, not by position. If an earlier row failed and was never added, later rows still land in the right place, and a later page appends to the existing row rather than creating a duplicate.

For paging I use the selection listener. When the selected Movie sits at exactly the third position from the end of its ListRow's adapter, that row's next page loads. loadGenre returns early if state.isLoading or state.isLastPage is set. It sets isLoading and clears it in finally, so an exception can't leave a row stuck. A null page is ignored. An exception shows the connection error on Main and leaves state.currentPage untouched, so the same page is requested next time. Advancing the page and setting isLastPage probably happen inside PaginatedMoviesLoader, which I need to verify. Clicks start MovieDetailActivity with the movie id as the "id" extra.

Some things need care. The row index only comes from headerItem.id, so every header must be created with its table index. The trigger compares for equality, so it fires only when selection lands exactly on that card. All coroutines run in viewLifecycleOwner.lifecycleScope, so leaving the page cancels pending loads. Each row has its own state object, so loading one genre never advances another.

Tests should cover several points. loadGenre must do nothing while a row is loading or after its last page. A thrown fetcher must clear isLoading and keep currentPage. addMoviesToGrid must append to an existing row with the same id and create the row otherwise. Loading one row must leave every other row's state unchanged. Finally, a selection at the third-from-last card must load exactly the row whose header id matches, and only once while that request is still running.